The push-message service does not use the public Firebase Messaging API. It overrides methods with unclear names (a, b) and takes a message type b_2, so incoming messages and token refreshes may never reach our code and the class may not build against the SDK. Incoming notifications should be logged and displayed, and new tokens handled, through the documented callbacks.

FCMService extends FirebaseMessagingService but declares a(b_2) and b(String) with @Override, and reads the message through f(), g() and g().a(). None of these names are part of the documented SDK surface, so the overrides may not line up with what the framework calls, and every call site reads as noise. The fix is to override onMessageReceived(RemoteMessage) and onNewToken(String), log getFrom(), and, when getNotification() is non-null, log getBody() and pass the notification to StatusUtils.showPushNotification. The null check on the notification stays, since data-only messages carry none. onNewToken still just calls super.

I am doing the same renaming across the project, including BillingManager, MainActivity and the workers, so the SDK types line up everywhere. StatusUtils.showPushNotification probably declares its parameter with the same unclear notification type and needs a look so it accepts RemoteMessage.Notification. A test should deliver a RemoteMessage with and without a notification and check that only the first shows one.